TemplateOperationActivity still overrides base-activity hooks under opaque names (T0, S0). It imports AppComponent from a stray `component` package and routes errors through `com.jess.arms.mvp.c_2.c`. Other activities are moving to the framework's real names. This screen needs to match so it compiles against the updated base classes and stays readable.

Right now the activity overrides T0 to return true and S0 to read the "data" extra into templateInfo. It imports AppComponent from `component`, and onError forwards to the static helper `c_2.c(this, t)`. The sibling activities (TemplateOperationNewActivity, PhotoMakeActivity, FreeClothesActivity and others) are being moved to useDefaultStyle, getIntentData, and `com.jess.arms.di.component.AppComponent`. Once the base class is renamed, these @Override methods will stop compiling here. I'll rename the two overrides and keep their bodies as they are. That includes the null-tolerant handling of templateInfo that buildLayerViews and the report methods rely on. I'll also switch the import.

For onError, I'll delegate to the view interface's default through `TemplateOperationView.super.onError(t)`, the same way TemplateOperationNewActivity does. That is better than re-pointing to another static helper. I still need to check that TemplateOperationView provides an onError default. A test should confirm that the screen still opens with a null "data" extra. It should also confirm that errors still reach the view's default handler.